The two activity base classes show and hide the loading dialog through differently named helper calls: BaseAppActivity uses show/dismiss and BaseActivity uses showLoadingDialog/dismissDialog. The loading dialog helper should be consolidated into one shared utility so every activity uses the same API and behaves the same way.

Right now BaseActivity.showProgressDialog first calls dismissProgressDialog, so mLoadingDialog only ever tracks one dialog. It then calls LoadingDialogUtils.showLoadingDialog(this, msg, cancel_outside), and dismissProgressDialog calls LoadingDialogUtils.dismissDialog(mLoadingDialog). BaseAppActivity does the same job through LoadingDialogUtils.show and dismiss, imported from com.galrorel.baseutilslibary.widget.popup. So there are two method-name styles for one idea, and they probably come from two different utility classes. I'm moving both bases onto the shared com.galrorel.common.utils.LoadingDialogUtils and its showLoading/dismissLoading pair. That is cleaner than adding alias methods, which would just keep both styles alive.

In BaseActivity only the two calls change. The dismiss-before-show order and the return of mLoadingDialog stay as they are. BaseActivity's import or package resolution of LoadingDialogUtils still needs a check so it points at the common class. Other callers of the old method names also need a look. A test should show that calling showProgressDialog twice leaves only one visible dialog, and that dismissProgressDialog does not throw when mLoadingDialog is null.